In the calendar editor, if I mark a day as a special day (for example a Holiday) and then move to the next month, closing the window quietly drops my edit. It does not ask whether to save, so the new calendar is lost. Moving between months or using Go only changes the view. It should never make an earlier unsaved change look clean, and closing should still offer to save.

In CalendarEditorDialog's button listener, actionPerformed sets dirty to true for every source. The branch for Go and month navigation then sets dirty back to false, whatever it held before. That is the cause. Setting a Holiday marks the dialog dirty, but a following "Next Month" click resets it. The window-closing path then sees no unsaved edit and skips the save question. The intent was only that view-only actions should not themselves dirty the dialog. I can keep that intent and keep the existing "set true at the top" structure by remembering the old value in a local (wasDirty) before the assignment. The navigation branch then restores that value instead of forcing false. Clean stays clean after navigating, and dirty stays dirty. Other branches keep their current behaviour. I'd rather not move the dirty assignment into each individual branch, because that touches far more code for the same effect.

The test should open the editor from the manager's New button. It picks a day in CalendarGridPanel, clicks Holiday, then clicks the button whose tooltip is "Next Month", and sends WINDOW_CLOSING. It answers any option pane with Yes and records the message. Then it asserts that exactly one question was asked, "Do you want to save the calendar?". It also asserts that the document now holds two sorted calendars. Closing probably completes only after focus returns to the dialog, so the test should bring it to the front.